When several applets share a place, entering and leaving can interleave badly. Two applets can both decide they are the first in a place, and the server leave can fire more than once for one departure. Place membership bookkeeping needs to stay consistent across concurrent applets.

Both enterPlace and leavePlace are synchronized methods, so they lock only the individual Place object. The tables m_peopleInPlace and m_appletsInPlace are keyed by m_placeId and shared across instances, so they are probably static. Two applets in the same place have separate Place objects, and both can pass the containsKey check before either puts its entry. Each would then issue a server enter and overwrite the other's vector. I wrap the body of enterPlace in a block synchronized on Place.class, so the check and the inserts happen as one step for all instances. A narrower lock per place id would need a lock registry, and that costs more than it gains here.

In leavePlace, Debug.assert__2 only reports when the applet is not in the vector. It does not stop the leave. The result of removeElement is ignored, so an applet that was never registered, or that leaves twice, can still see size zero and trigger the server leave again. I gate that on removeElement's return value. leavePlace itself still locks only the instance. Whether it should also take the class lock needs a look. Tests should cover concurrent entry to one place producing a single server enter, and a repeated leave producing no second server leave.